When a signed-in user pulls the home screen down to refresh, the account's routines do not load again from the backend. The refresh goes down the guest path of working the routine out again. A signed-in pull should reload the account's routines from the backend and clear the spinner when done. Guests should keep their current behaviour.

Today refresh() always casts routineRepository to RoutineRepositoryImpl and calls subscribeToRoutines(). The old doc comment says pull to refresh syncs the routines again. Judging by the expected behaviour, that path probably works out a guest's routine rather than fetching an account's routines. So for a signed-in user the pull never goes back to the account's data. I'll branch on UserStateManager.isSignedIn(). Signed-in users get getRoutinesSummary() from the updateAppDataRepository viewed as a DashboardRepository. Guests keep the existing subscribeToRoutines() call unchanged. I'm keeping the guest call because replacing it outright would change what guests get.

The summary Completable needs applySchedulers. It also needs to go through applyCompletableLoading, via the unclear ib.a_2.from wrapper, so the refresh spinner is tied to the loading state. That way the spinner probably clears once the load ends. Errors go to handleError, and the subscription goes into disposables so it is cleaned up with the view model. I still need to check that updateAppDataRepository really is a DashboardRepository at runtime, or the cast will fail. The test should log in with a routine and trigger the pull. It should then check that "GET /routines/all" is requested again, that the spinner stops, that "0/3" still shows, and that no "PUT /routines/guest/calculation" goes out.